The playback callbacks that drive the animated text preview in TextEditPanel have misleading parameter names. The value used as the animation's offset reads as the player duration, not the clip's start time. The names should match what callers actually send, so the preview timing is easy to check and fix.

Right now onPlaybackUpdate and schedulePlaybackUpdate take (playTime, firstFramePlayTime, playerDurationUs, effectiveDurationUs). They hand the third argument to applyProgress and seekAnimText on the main thread. seekAnimText names its second parameter firstFramePlayTime, so anyone reading the code sees a duration being passed where a start offset belongs. That looks like a timing bug. Yet the positional value may already be correct: the caller probably sends (playTime, duration, start, end), which I still need to confirm at each call site. I'd rather rename the parameters to durationUs, startTimeUs and endTimeUs and pass startTimeUs by name than move the argument to another position. Moving it would actually change behaviour if the caller's order is what I think.

Because the same position is still forwarded, the runtime behaviour of these two methods stays the same. The early return when animTextView is null is kept. Whether applyProgress's second parameter also means a start time still needs a look. A test should pin down that with a nonzero start time, the animated text progress is measured from that start, not from the duration.